On the advice video list, once the last page has loaded, load-more stays off for good. After a refresh, a new sort order (for example 降序) or a new search brings back just the first page, the user can't page on to the end. The same happens on the travel news and my travels lists. Paging should work again whenever fewer items are shown than the server's total.

Right now the reply handler in AdviceVideoActivity compares the server's total with adapter.getCount(). When they are equal it calls pullToRefreshLayout.setLoadmoreable(false) and shows the data_complete toast. Nothing ever calls setLoadmoreable(true) again, so the flag is one-way. Any later reply that starts over at page 1 and leaves fewer items than the total still has load-more off. I'll set the flag both ways, adding an else branch that turns it back on. That's simpler and sturdier than re-enabling it separately in every refresh, sort or search path. The toast stays only on the complete case.

TravelNewsActivity and MyTravelsActivity have the same check, so they get the same else branch, and the comments should describe the two-way behaviour. Tests should load to the end, then refresh, re-sort with 降序 or search again. They should check that page 1 comes back with 8 rows and that load-more reaches the full list again. That needs a refresh pull helper in HomeTest alongside loadMore.